The view model factories for the ticket zone screens, including ZoneOptionsViewModelFactory, still implement a factory interface and take provider types with unclear names (c.d.d_2 and e.a.a_2). Anyone reading or wiring these classes cannot tell what contract they follow, and they do not line up with the dependency injection library the rest of the app uses. The factories should present themselves as ordinary dagger.internal.Factory implementations that accept javax.inject.Provider inputs. Their behaviour must not change: the same dependencies in the same order, and the same split between constructor arguments and member injection.

ZoneOptionsViewModelFactory currently implements c.d.d_2<ZoneOptionsViewModel> and holds seven final fields typed e.a.a_2<T>. Six of them (optionsProvider, userProvider, repositoryProvider, serviceProvider, navigatorProvider, settingsProvider) feed the view model constructor. The seventh, baseInjectorProvider of SingleLoader, is never a constructor argument. Its value reaches the view model only through BaseViewModelInjector inside get(). The public constructor and the static create method both take the seven providers in that order, and create simply forwards to the constructor.

The problem is the types, not the logic. From the way these classes are used, c.d.d_2 plays the role of a factory contract and e.a.a_2 plays the role of a provider, but the names say nothing, and the meaning can only be worked out by reading call sites. The sibling factories ZoneOptionsInfoViewModelFactory, SelectZoneViewModelFactory and TicketProductsViewModelFactory have the same shape and the same problem, so I want one consistent treatment across all of them. I will make this class implement dagger.internal.Factory<ZoneOptionsViewModel> and change every provider field and parameter to javax.inject.Provider<T>.

I could keep the unclear interfaces and only add comments, or write thin adapters that bridge them to the standard types. Neither actually connects these factories to the library's own contracts, and adapters would add indirection to every binding. Changing the declared types directly is simpler. I write them as fully qualified names rather than adding imports, which keeps the import block untouched and matches how the sibling factories are being changed.

Some things must stay exactly as they are. The parameter order, the field names, and the fact that baseInjectorProvider is still stored but never passed to the constructor all remain. The existing comment on that field stays accurate. I still need to check the body of get() so that each provider is read through Provider.get() and the BaseViewModelInjector call still receives the SingleLoader value. Whatever builds these factories, probably a generated or hand-written component, also needs a look. It has to pass javax.inject.Provider instances now. If any code still holds the old provider type, it will fail to compile until it is updated, and that breakage is useful because it shows where the change has to follow. The same check applies to all four factories and to any others in this group that I change alongside them.

A test should build the factory from simple Provider instances that return known fakes and call get(). It should then assert that the view model received the six constructor dependencies and that the SingleLoader was applied by member injection after construction. It should also check that create() with the same arguments produces a factory that behaves identically. Beyond that, a compile of the whole dependency graph confirms that every caller now supplies the standard provider type.